The person-results collage lookup no longer lines up with the shared collage base class. It refers to the base class's nested position and result types through dollar-sign names that ordinary Java source does not resolve. It also overrides the layout hook under a name the base class probably no longer declares, while the browse and favorites lookups each use yet another name. The result is code that fails to build, with three subclasses that disagree on one concept. All collage lookups should implement the same hook and refer to the nested types in normal form. Layout results should not change.

Today this lookup imports BaseCollageOriginAndSizeLookup$OriginAndSize and BaseCollageOriginAndSizeLookup$OriginAndSizesData and spells those names out everywhere it builds items. It builds full-width rows for header types 0, 2 and 4 and for card type 3, then returns the collected list together with maxYIndex. It overrides the hook as calculateOriginAndSizes. The browse lookup calls the same hook computeOriginAndSizes, and the favorites lookup calls it createOriginAndSizesData. Since all three carry @Override, they cannot all match a single abstract method in the base class. The base class is probably being settled on computeOriginAndSizesData, so every subclass has to follow. Written with a dollar sign, the nested classes also won't resolve as source references.

I'll import the nested classes as BaseCollageOriginAndSizeLookup.OriginAndSize and .OriginAndSizesData and use the short names, which keeps the item construction readable. The favorites lookup uses the dotted form qualified by the outer class name instead, and that would work too. The short form is less noisy here, though, because the type shows up at every case. I'll rename the override to match the base hook, and @Override will then catch any remaining mismatch at compile time. The layout arithmetic and mItemWidth stay as they are. The other lookups also pick up the base class's field names (cellWidth, originY), and I still need to check whether any later part of this method reads the position fields under the old name. The feeds adapter gets the same treatment for SubNavRow.Item and the survey callback.

No behaviour is meant to change. A test should build a small list that mixes header and card types and pin the returned origins, sizes and maxYIndex. It should also cover an empty list, so the rename provably leaves layout untouched.